The error-handling helpers in RequestExecutor assign values to local variables only to throw or return them on the next line. That adds noise and draws IDE "redundant variable" warnings. Tidy these spots so the code reads directly, with exactly the same behaviour.

In the error-response handling, a `when` over `connection.responseCode` builds the exception into a local `e`, and then the method ends with `throw e`. In `getErrorText`, the text read through `InputStreamReader(errorStream1, Charsets.UTF_8)` lands in `errorDetails` and is returned immediately. Neither variable is used for anything else. They are just extra steps the inspector flags. In Kotlin `when` is an expression, so I can write `throw when (...)` and return the `use { it.readText() }` result directly.

Semantics stay the same. Every branch of the `when`, including the 401 case that must produce InvalidTokenException for WithTokenAuth's refresh logic, still yields a throwable that gets thrown. The stream is still closed by `use`. I'm not touching the branch order or the message building. No callers change, so a test only needs to confirm that existing status-code-to-exception mappings and the error text still come out as before.